When a notification-settings update reply comes back without an "error" field, or with "error" set to null, the update is treated as a failure and the generic failure message is posted. Such replies should be handled as normal replies, with no error shown.

In UpdateNotificationSettingsLambda the reply object's "error" field is read with jObject.get("error").asString before the success check. If the key is missing, get returns null and the access throws. If the value is JSON null, asString on it probably throws too. Either way, as the comment notes, nothing reaches scope and the generic failure string is posted, even when "success" says the update worked. I want a missing or null error to count as "no error" while keeping the read in the same place. So I make the read null-tolerant: skip the value when it is absent or a JSON null, and leave jError nullable.

Later, the check that posts the error to viewModel.state has to become a null-or-empty test. A non-empty error string still gets posted as before. An error value of some other type can still throw, and I leave that alone. Tests should cover a successful reply with no error key, one with "error": null, one with an empty string, and one with a real message. The first three should post nothing to state, and the last should post the message.